The body-part card code builds its invalid-weight error message through a generic string-concatenation helper. This pulls in a dependency on the text helpers just to join three pieces. Build the message with ordinary Kotlin instead and drop that import, keeping the message wording unchanged.

In BodyPartCardsLambda the weight guard calls StringHelpers.concat with "invalid weight ", 1.0f and "; must be greater than zero". It throws only if 1.0f is not greater than zero, which never happens, so the message is never actually built. Even so, the call is the only reason the file imports text.StringHelpers. A Kotlin string template with ${1.0f} gives the same pieces in the same order. It should render the float the same way concat probably does, but I still need to check how concat formats floats before I rely on that. Once this is done, the import can go.

I am leaving the odd always-true comparison and the clamp into LayoutWeightElement alone, because changing them is outside this cleanup. The redundant message.toString() call can stay too. Other files are probably getting the same treatment, so I should look for any remaining users of StringHelpers before anyone removes the helper. A test could only check that the file compiles and that layout is unchanged, since this branch is unreachable.